On the group list in chat, tapping a group does nothing, so a user cannot get into that group's conversation from the list. Tapping a group row should open its group chat, titled with the group's name and showing its avatar.

In ChatGroupListFragment, the item binding loads the avatar and sets the name. It then looks up serviceMap[ServiceMarker::class] and throws the result away. No click listener is set on the row. The chat service now lives in that map as a ChatService with startChat(context, chatId, chatType, name, avatar). Group chats use chat type "2" and one-to-one chats use "1". So the fix is to put a click listener on the binding's root that casts the looked-up service to ChatService and calls startChat with group.id, "2", group.name and group.avatar.

I do the lookup inside the click rather than during binding. That way it runs only when the user taps, after the application has had time to register the service. This follows the same pattern as the group detail page and the create-group flow. I use requireContext(), which assumes the fragment is attached when the tap arrives. A test should check that tapping a row starts a chat with that group's id and type "2".